On the product limits screen, if the user leaves (closes the screen or navigates away) while a limits enable or save request is still running, the callback fires against a detached fragment and can crash. The screen should ignore late results once it is gone, while still recording successful saves.

The two limits requests in ProductLimitsPagerFragment are the LimitsRequests.enableLimits call and the save call that follows it. Each takes a ResultCallback whose onSuccess and onError touch the UI: showProgress(false), then showSavedAndReload, showError, or the isLimitsUnchanged check. Because these are asynchronous network calls, the fragment may already be detached when they return. At that point anything that needs a context or activity can throw. The fix is to check getActivity() == null before the UI work in every callback and return early.

One detail matters in the save path. editability.onSaved() records that the save succeeded on the server, and that stays true whether or not the UI is still there. So that call has to stay ahead of the guard, and the tracker stays accurate even when the fragment is gone.

I could instead cancel the requests when the fragment is destroyed. Whether cancellation is possible probably depends on what LimitsRequests supports, and that still needs a look. A local guard in each callback is smaller and covers both the enable and save flows.

A test should do three things. First, detach the fragment, then complete each callback and check that nothing crashes and no UI method runs. Second, check that editability.onSaved() still runs on a late successful save. Third, check that an attached fragment behaves as it did before.